The test suites in the user and health modules each ship their own copy of a poll-until-true helper. User tests call UserTestSupport.await and health tests call HealthTestSupport.await. Having these copies means their timeout and polling behaviour can drift apart, and any fix has to be made in several places. Every Robolectric activity test should wait for asynchronous backend and UI results through one shared waiting helper, so the behaviour is consistent across modules.

Each activity test, such as MessageNoticeActTest, wraps every asynchronous expectation in assertTrue around a per-module await that takes a lambda. Examples are the adapter reaching 2 items, the LocalBackend store's messages array shrinking to 1, and the detail title becoming "欢迎加入". The helper lives in a test-support class in each module. Its semantics probably match across modules: poll a condition until it holds or a timeout passes, then return a boolean. The duplication is the problem, not the behaviour. I want a single implementation in the common module, at com.velvevia.common.Await, that both the user and health tests can reach.

I am using a static import of Await.await instead of qualifying each call, so the test bodies stay as readable as before. Every call site, like the rest of the line, keeps returning a boolean into assertTrue, so the assertions themselves do not change. HealthTestSupport.layOut stays where it is, because only the waiting part is shared. I still need to check that the common Await keeps the same timeout and looping behaviour, probably including advancing the Robolectric main looper. Otherwise the message-deletion and status-update checks could turn flaky. I also need to confirm the test classpaths depend on common, and then delete the old await copies once no caller remains. Rerunning these activity tests is the check that nothing regressed.